The shift (班次) settings service holds two separate copies of the logic that turns split time intervals into time-split config records and saves them: one for creating a shift, one for updating it. The copies are written differently and can drift apart, so a fix to how split segments are stored could land in only one of them. Creating and updating a shift should store split segments in exactly the same way, with that behaviour kept in one place. Neither path should change in what it saves.

When a shift is created, the service saves the ClassesSettingEntity. If that fails, it logs "新增班次失败" and returns false. Otherwise, when timeIntervals is non-empty, it streams over the intervals, builds ClassesTimeSplitConfigEntity objects, calls timeSplitConfigRepository.saveBatch, and returns true. The update path first removes the existing rows for the shift with a LambdaQueryWrapper on getClassesSettingId. It then runs its own for-loop that sets start and end time, classesSettingId from the local id, create and update time as new Date(), creatorId and updateName from classesSetting, and saves them in a batch. The two pieces of code do the same job but are written differently.

I'll move the non-empty check, entity building and saveBatch into one private helper, saveTimeSplitConfig(classesSetting, timeIntervals), based on the version in the create path. Both methods will call it. In the update path it replaces only the non-empty check, the loop and the saveBatch call. The remove call stays before it, because replacing old segments is specific to update. The return values of both methods stay true and false exactly as now.

The create path builds its entities inside a stream lambda. I need to confirm that it fills the same fields as the update loop, and that it takes the shift id from classesSetting and not from a separate variable. If it does not, update behaviour would quietly change. Because update used the local id, I also have to check that the classesSetting passed in at that point has its id set, which it probably does after the update call. Tests should confirm that create and update each produce one row per interval, with the right classesSettingId, times, creatorId and updateName. They should also confirm that an empty or null interval list saves nothing, and that update still clears the old rows first.